The upload views in the picture library still work on the library's own media item type and its own copies of the click, density, toast and grid-spacing helpers. The app's forms already build their lists from the common library's `MediaBean`, so they cannot hand those lists to `setNewData` without converting each item. The upload views should take and keep `MediaBean` lists directly and use the common library's shared UI helpers. Form screens can then pass their picked media straight in, and the two libraries stop carrying parallel copies of the same helpers.

Right now `AutoMultipleUploadView` keeps a `List<MediaItem>` from `picturelib.model`. It seeds that list with one empty-url item as the add cell and exposes `setNewData(List<MediaItem>)`. It pulls `ClickUtils`, `DensityUtils`, `ToastUtils` and `GridSpacingItemDecoration` from the picture library's own packages. A form that already holds `MediaBean` objects from the common library has no way to hand them over. That mismatch is the whole problem. The view's behaviour is fine; its types and helper sources are not.

The fix is to switch the element type to `MediaBean` everywhere the view touches it: the `mediaList` field, the seed item, the `setNewData` parameter, and the local list in `onItemClick`. I also point the helper imports at `commonlib.uiutils`.

I could put an adapter layer in the view that converts `MediaBean` to `MediaItem`. That would leave two models alive and copy the lists on every refill. The adapter's `setNewData` refills the view's own list in place, so a conversion step would defeat that sharing. Using the shared type end to end is simpler.

The helpers move with it. `DensityUtils.dp2px` becomes `DimensionUtils.dp2px` with the same (context, space) arguments, for both the linear and grid spacing decorations. `GridSpacingItemDecoration` now comes from `commonlib.uiutils.decoration` with the same (span, spacing, includeEdge) arguments. `ClickUtils.isFastClick(500)` keeps its threshold. The delete toast changes shape: the common `ToastUtils.showToast` takes only the message, so I drop the context argument and still resolve `picture_delete_success` through `getContext()`. I should confirm the common toast helper has a context it can use by the time a delete happens. I should also confirm that its fast-click helper treats the 500 the same way the old one did.

Some pieces stay in the picture library: `LineaLayoutSpacingItemDecoration`, `PlaceholderUtils`, `VideoUrlUtils` and `ImagePreviewer`. Those imports remain as they are. The click and delete flows otherwise keep their current order and logic; this change is a type and helper move, not a behaviour change.

Edge cases mostly come from the model swap. `MediaBean` needs a single-String constructor and a readable `url` field, because the seed item and `onItemClick` rely on both. The empty-url add cell has to still be recognised as a placeholder by `PlaceholderUtils` when it is wrapped in a `MediaBean`. That is probably true because it only looks at the url string, but it deserves a look.

Other code has to move in step. `MultipleItemViewAdapter` must take `List<MediaBean>`, and `AutoUploadView` with `ImgPickerGridViewAdapter` needs the identical migration. Any remaining callers of the old `MediaItem` or the picture library's own helpers need updating or removal, and the picture library needs a dependency on the common library.

A test should cover a screen that holds an upload view, fills a `MediaBean` list, and passes it to `setNewData`. The view should start with exactly one empty-url item. Deleting an item should show the `picture_delete_success` text and call `onDeleted` with that item's position. Grid spacing should still resolve from dp to px.